Every screen, including DetailActivity, repeats the same onStart block that checks whether the app came back from the background and, if a passcode is set, launches the passcode screen. This copy-paste is hard to keep consistent. The lock behaviour should live in one place and stay the same for every screen.

In DetailActivity.onStart I cast getApplication() to AppEngine and check wasInBackground(). If it is true, I reset it with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode reports a passcode, I start PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. WalletActivity, WalletDetailActivity, BudgetActivity, BudgetDetailActivity, DebtActivity, CreateCurrencyActivity, RecurringDetailActivity, CreateGoalTransActivity and probably others carry the same block nearly word for word. The flag is reset before the passcode check, so only the first screen started after a return from the background asks for the passcode.

I put the logic into one static helper on PasscodeActivity that takes the calling activity, since that class owns the lock screen. A base activity class would also work, but it would force every screen to change its superclass. Each onStart then calls that one helper. The helper has to keep the same order: reset the flag before the passcode check, and use both flags. I drop the AppEngine import where it becomes unused, and likewise PreferencesUtil only where nothing else uses it; DetailActivity probably still needs it. A test should pin down that returning from the background shows the passcode screen once, and never when no passcode is set.